The watch face frame's black border lines on the bottom and right edges don't appear, because they are drawn just outside the canvas. The bottom-right rounded corner is also misplaced when the right-side corner drawables have different widths. Both edges and that corner should render correctly.

In dispatchDraw, BaseWatchFaceView draws its two black lines at y = canvas.getHeight() and x = canvas.getWidth(). Pixel coordinates run from 0 to size minus one, so those lines sit one pixel past the last row and column. They are clipped away, or at best only half-covered depending on stroke width and anti-aliasing. I'll move them to getHeight() - 1 and getWidth() - 1 so they land on the last visible row and column. I'm keeping the spans the same rather than insetting by the stroke width, because the intent is a hairline on the edge. Drawing order stays as it is: after super.dispatchDraw, so the lines sit on top of the children.

The corner overlay has a copy-paste slip. The right-bottom drawable's left edge is computed from rightTop.getIntrinsicWidth(), so it only looks right when the two drawables happen to share a width. It should use its own intrinsic width, like its height already does. A test should draw the view into a bitmap and check that the last row and column are black, and that the right-bottom corner's bounds match its own intrinsic size.